In the reservation list screen, the XML built from a reservation's allowed fees breaks when a fee label contains a double quote or an ampersand. This affects the extra fees and the initial fees, including the waiting fee. The translated label is placed straight into an XML attribute, so a label like `Driver "premium"` or `Bags & luggage` makes the document fail to parse. Fee labels come from data and translations the app does not control. They should be allowed to contain such characters and still produce well-formed XML, with the label text arriving unchanged after parsing.

The activity builds an XML string by hand. For each "extra" key from 0 to 5, each "perus" key, and "odotus", it appends an element with `id`, `price` and `label` attributes. The label comes from `TDS.getTranslatedFeeLabel(...)` and goes in as-is. The existing comment already admits the problem: values are concatenated without escaping, so a quote in a label breaks parsing. An ampersand or angle bracket would break it the same way. The id and price are probably numeric, so the label is the field at risk.

I'll escape the label at the three places it is appended, using `TextUtils.htmlEncode`. It already ships with Android and turns `<`, `>`, `&`, `"` and `'` into entities, which covers what can break a double-quoted attribute. I considered switching the whole builder to `XmlSerializer`, but that is a much bigger rewrite of string concatenation that works fine otherwise. A shared helper would also work, but a direct call is clear enough for three sites. The entities it emits (`&lt;`, `&gt;`, `&amp;`, `&quot;`) are standard XML. The apostrophe comes out as a numeric character reference, which an XML parser also accepts, so the parser on the reading side should decode everything back to the original text. I still need to check what that reading side is and whether it might display the raw label instead. If `getTranslatedFeeLabel` can return null, `htmlEncode` would probably throw, so I should look at that too. I'll also update the comment so it says labels are now escaped.

A test should feed labels containing `"`, `&`, `<` and `'` through each of the three fee paths: extra, perus and odotus. It should check that the resulting XML parses and that each parsed `label` attribute equals the original string.